The image card binding does not line up with the rest of the data-binding layer. It extends BaseImageCardBinding, uses an image loader type named i_2, and calls a placeholder-loading adapter on ImageViewBindingAdapter. Sibling bindings are being moved onto Glide's RequestManager and the Kotlin image adapter. The card should take a Glide RequestManager as its image loader, extend the shared image item base binding, and load its image with the same placeholder adapter the other bindings use. That keeps loading consistent and keeps the card compiling against the updated base classes.

Right now ImageCardBinding stores an i_2 loader and a String text. When any of the dirty bits in 0x7 is set, it calls ImageViewBindingAdapter.loadImageWithPlaceholder with the image view, the text, the loader, a placeholder drawable and three nulls. The placeholder is resolved through AppCompatResources from the view's context on every bind. The loader type and the adapter do not match what the neighbouring bindings now use: TagItemBinding and AvatarBinding take a RequestManager and go through ImageViewBindingAdapterKt.bindImageUrlWithPlaceholder.

I switch the imports to com.bumptech.glide.RequestManager and ImageViewBindingAdapterKt. I change the superclass to ImageItemBinding and retype setImageLoader and the cast in setVariable for id 44. The new adapter has one more parameter after the loader, so I pass null in that slot. The placeholder drawable then lands in the same position the avatar binding uses for its placeholder. The trailing nulls are kept.

ImageItemBinding still needs a look. It must declare imageView, imageLoader and text with matching types, and an abstract setImageLoader(RequestManager), or the @Override breaks. Variable ids 44 and 51 and the 0x7 mask stay as they are. A test should check three things: setVariable(44, RequestManager) and setVariable(51, String) return true, and any other id returns false. After executing pending bindings, the image view should get a load request for the text with the placeholder drawable set. Changing only the loader should still trigger a reload.